Hilt cannot build the app's object graph for the profile feature. Nothing tells it which concrete classes to supply for the profile repository, the profile exam remote source, avatar storage or the avatar repository. Anything that injects the profile use cases therefore fails with missing bindings. These interfaces need to resolve to their Supabase and local implementations so that profile screens can be injected again.

ProfileUseCaseProvider is already an abstract Hilt module installed in SingletonComponent. Its companion object holds the use case factories, for example the ones that produce UpdateFavoriteUseCase and UpdateProfileTagsUseCase. Those factories take interfaces such as ProfileRepository, but no module maps those interfaces to an implementation. As a result the graph has no binding for ProfileRepository, ProfileExamRemoteSource, AvatarStorage or AvatarRepository. Because the class is abstract, the cheapest fix is to add @Binds methods here rather than @Provides wrappers that construct each implementation by hand. The implementations already have @Inject constructors, so @Binds lets Dagger wire them with no extra code. The status and notification factories are being turned into modules in the same way, so this keeps the pattern consistent.

One catch is visibility. SupabaseAvatarRemoteDataSource is internal, and a public abstract @Binds method cannot expose an internal type as its parameter. That class has to become public. ProfileRepositoryImpl, SupabaseProfileRemoteDataSource and AvatarImageTranscoderImpl probably need the same check. Duplicate bindings for any of these interfaces in other modules also still need a look. A test should build the Hilt graph, for instance a HiltAndroidTest that injects the profile use cases, and confirm that each interface resolves to the expected implementation.